The test helper for building sets of block positions has a private overload with a boolean that switches between "every block in the box" and "only the air blocks". This mixes a world lookup into a plain geometry helper and makes call sites hard to read. Box-building should stay pure, and the air filter should apply only where the stone cube's air is needed.

Right now the public `box` just forwards to a private seven-argument `box` with `airOnly` set to false. `broken()` calls the same private method with true. Inside the triple loop, every position is checked against `Minecraft.getInstance().level` whenever the flag is set. So the generic helper depends on a loaded level, and a bare `true` at the call site doesn't say what it does. I'll merge everything into the single public six-argument `box`, which only collects `BlockPos` values across the inclusive ranges. `broken()` will then stream that set, keep the positions whose block state `isAir()`, and collect the result with `Collectors.toSet()`, which means one new import.

Behaviour shouldn't change. The bounds stay -3..3 on every axis, so the cube is still 7×7×7. The filter is the same air check run against the same level. The only difference is that the result now comes from `Collectors.toSet()` rather than an explicit `HashSet`, and callers only rely on `Set` anyway. The public `box` signature doesn't change, so other callers are unaffected. A test should check that `box` returns all (x2−x1+1)(y2−y1+1)(z2−z1+1) positions with no world access, and that `broken()` holds exactly the air positions inside the cube.